On the new community screen, if a user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo path is lost when the activity comes back. The captured photo should still be attached after recreation.

NewCommunityActivity keeps the camera output location in a photoPath field. It probably sets this before launching the camera intent and reads it back when the result arrives. Nothing persists the field, so when the system destroys the activity in the background (low memory, or "don't keep activities"), onCreate rebuilds it with photoPath empty. The result handler then has no file to add. onResume reloads the image list from ImageStore, but that list only covers images already stored, not the pending capture.

The standard fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before setContentView and view setup, so anything that runs during initialisation sees the value. I don't want to push the path into ImageStore or another persistent store, because that would outlive the capture flow. A null photoPath saves and restores as null, which is fine. A test should rotate the screen, or enable "don't keep activities", while the camera is open, then confirm the returned photo shows up in imageAdapter.